The code is full of casts that do nothing. These are values cast to the type they already have, such as `(JsonNode)` on results of `readTree` and `(String)` on results of typed iterators. They add noise, draw redundant-cast warnings from the IDE and linter, and hide the casts that matter. Remove them across the codebase without changing behaviour.

In FuncionesUserSync, `mapper.readTree(...)` already returns `JsonNode`, so casting its result to `(JsonNode)` does nothing. The `(String)` casts on `keys.next()` and `jsonPlace.keys().next()` should also be redundant, provided those iterators are typed as `Iterator<String>`. `JSONObject.keys()` returns `Iterator<String>` on current Android, so that should hold, but I need to check how `keys` is declared here. If it is a raw `Iterator`, removing the cast would stop it compiling. The same pattern appears in many other classes: `Map.Entry` casts on `fields()` iterators, `Class_Search` and `EstablishmentElastic` casts on typed list gets, `(String)` on `getString` calls, and an `(ImageView)` cast on a view that is probably already declared as `ImageView`. I will sweep them all together.

The work is mechanical and must not change behaviour. Only casts to the static type the expression already has are removed. Narrowing casts, such as `(JSONObject) array_itemLine.get(i)`, have to stay. Existing control flow and exception handling stay as they are, including the uncaught `NoSuchElementException` on an empty place object. A clean compile with fewer redundant-cast warnings is the real check. The existing tests only need to keep passing, and no new test is needed.